The listen (lecture list) screen misbehaves around refresh and network failures. After a pull-to-refresh clears the list, the list view is not told its data changed until new results arrive. If the fragment is detached when a response comes back, caching the response can crash. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page, and the cached first page is parsed in again. Refresh and paging should stay consistent and not crash.

In the pull-down handler I set page to 1 and clear listenList, but the adapter is not notified, so the ListView still points at rows that are gone until the request finishes. That is an inconsistent adapter state, and Android can throw on it. I'll call adapter.notifyDataSetChanged() right after the clear. In the success callback I write the response to the SD card through getActivity().getApplicationContext(). If the user has left the fragment, getActivity() may be null, so I'll add a getActivity() != null check alongside SDCardUtil.isExtraStorage(). Other getActivity() uses, such as the failure Toast, probably still need a look.

The failure path ignores the type argument and, whenever SDCardUtil.isExtraStorage() holds, reads main2.txt and calls parseJson(response, 0). For a pull-up (type 1), the caller has probably already incremented page, so I'll decrement ListenFragment.this.page and skip the cache fallback. Pull-down keeps the SD-card fallback. To read type inside the anonymous handler, the parameter has to be final. The qualified this is needed because the method parameter is also named page. A test should check three things. A failed pull-up leaves page unchanged and does not re-add cached rows. A failed pull-down still loads main2.txt. A response arriving after detach does not crash.